The "play all recent" screen builds its recent-channels file name with the two saved name parts in the wrong order. It probably opens a file that the rest of the app never writes, so recent channels can come up missing. It should read the same file the app saves to.

Right now PlaylistActivityURLPlayAllRecent builds fileNameRecent as "recentAll", then the "dopFileNameSelectAllRecentPlaylist" preference, then "FileNameSelectAllRecentPlaylist". The adapters describe the recent-channels name as made from the channels file name and the playlist-index name, in that order. So the writer probably uses the opposite order from this reader, and that still needs a look. When both parts are non-empty and different, the two orders can give different files. When either part is empty the order makes no difference, which may be why the bug stays hidden with a single playlist.

I'll fix the reader rather than reorder the writers, because the adapters seem to agree on one convention. I'll swap the order so FileNameSelectAllRecentPlaylist comes first. The comment needs to match: the "x" + "y" → "recentAllxy" example stays, but the wording about which part comes first changes. The println log of the name can stay as it is. A test should store two distinct values in the prefs and check that the name this screen reads equals the name of the file the recent list is saved to.